The application object hands out the server API client through a method called getLocationProvider(), backed by a field named locationProvider and documented as "Get location api". That API has nothing to do with location. It uploads run data, fetches user info and run history, handles Weibo, WeChat and QQ login, uploads head images and loads flash images. The misleading name confuses anyone reading the sync, login or avatar code. The accessor, field and doc comment should be named for what they actually provide, and every caller should use the new name.

TeldeLorApplication keeps a lazily created NetApi, built as a NetApiClient on first call, in a field named locationProvider and exposed as getLocationProvider(). Every caller uses it for server work. In SportDataSync that means uploadRunData in uploadRecord and uploadPending, getUserInfo in fetchUserInfo, and getRunData keyed by the user's lasttime. Other callers use it for login (wbLogin, wxLogin, qqLogin), uploadHeadImage and loadFlashImages. The name is probably left over from an earlier role and now misleads.

I'll rename the field and accessor to netApi / getNetApi() and change the doc to "Get server api". I'll keep the lazy null-check construction exactly as it is, so behaviour doesn't change. I considered keeping a deprecated getLocationProvider() that delegates to the new accessor. The callers I know of are AMGpsService, WeiboUserInfoListener, HeadImageHelper, WXEntryActivity, YSMainActivity, TencentLoginListener and SportDataSync, and all of them are app code I can update in the same pass. An alias would only keep the bad name alive. In YSMainActivity the local amapLocaResultCallback also carries the location idea, so I'll rename it avatarCallback while I'm there.

Nothing else about the calls changes: same arguments, same callback objects, same order. In uploadPending, the record passed to uploadRunData is still records.get(i), with details given to the callback. Since this is a pure rename, the compiler will catch any caller I miss, and I still need to search the whole project to confirm no other callers remain. A test only needs to confirm that getNetApi() returns the same NetApiClient instance on repeated calls and that the build succeeds.